On the main screen the drawer toggle only works one way. Tapping it while the drawer is closed opens it from the start edge, but tapping it again while it is open leaves it open, so users have to swipe it away. The toggle should close the same drawer it opened. This click handler also has to build against the current prefs and dialog-binding classes and their member names. Cancelling the server search must still save the cached server guids without duplicates, and the update dialog must still show its two animated images.

In branch 4 of `MainActivityClickHandler` the handler checks `isDrawerOpen(GravityCompat.START)` and opens with `openDrawer(GravityCompat.START)`. When the drawer is open, though, it calls `closeDrawer(GravityCompat.END)`. The comment above it even says the close call targets the end edge. The drawer lives on the start edge, so that call probably finds no drawer there and the open one stays open. The fix is to close `GravityCompat.START`, so the open check, the open call and the close call all use one edge. I also rewrite the comment to say plainly that it opens when closed and closes when open. I considered a plain `closeDrawers()`, but naming the same edge in all three calls is clearer and will not touch any other drawer.

The rest is catching this class up with renamed types. `PrefsManager` now comes from the `prefs` package, and the call that saves guids when a search is cancelled becomes `saveServerList`. The helper `ServerLookup` uses the same call to save its reordered list. On `mainViewModel` the list is probably now called `servers` instead of `serversCache`, which I still need to check. I keep the `.distinct()` so duplicate guids are still dropped before saving.

The update dialog now inflates `DialogLayoutBinding` from `app.ui.binding`. Its views become `rootView` and `containerLayout`, while `closeButton`, `firstImage` and `secondImage` keep their names. The container's layout params are still read and set back unchanged, and I leave that as it is. The Glide calls `k()` and `t(...)` have unclear names. Given the images and the intent, they become `asGif()` and `into(...)`, so both images load as GIFs. I still need to check that the binding really exposes those names and that nothing else uses the old `storage` and `views` imports.

A test should pin down the drawer behaviour. One tap on the toggle opens the start drawer and a second tap closes it, so `isDrawerOpen(GravityCompat.START)` ends false. It should also check that cancelling a search stores the deduplicated guid list through `PrefsManager`. Finally, it should check that the update dialog shows up as a non-cancelable dialog.